The catalogue cannot yet answer the publication hub's questions: which titles are supplements of a given paper, which are its regional editions, and which are still available. Catalogue entries lose the parent and edition links on parsing. The hub needs these filters so its supplement and regional-edition lists can be filled from the catalogue.

Today the catalogue parser fills issueDate, serviceId and region on each publication, but it drops the "parent" and "editionOf" fields from the JSON. The publication query then matches only on language, region, category and a case-insensitive title search before sorting. Nothing can select publications by their relation to another one. The filter now carries supplementsOf, regionalEditionsOf and onlyAvailable, and Publication has parentCid and editionOf, so the catalogue has to populate and honour them. I read both fields the same null-safe way region is read, so a missing key or a JSON null leaves the field null. Each new condition is ANDed on, and it passes when its filter is unset, which keeps existing queries unchanged. For supplementsOf and regionalEditionsOf I compare the stored cid against the reference publication's cid. onlyAvailable drops hidden entries.

includeHidden still goes to sortPublications as before, so onlyAvailable works alongside it. latestOnly needs no handling here, since the catalogue's lists already hold only the latest issue. Tests should pin down a few cases. Entries whose parent is null or missing must not match a supplementsOf query. A publication should match only its own parent's and edition's queries. onlyAvailable should exclude hidden items even when includeHidden is set.